In the products list, if loading a later page fails (for example, a network error during load-more), the list's page counter still counts that failed page as loaded. The next load-more then skips a page of products. A failed page should be retried on the next load-more instead of lost.

pageNum is the last page requested. It goes back to 1 on every first-page load, and pageMax is the page size. The request callback's fail handler only stops the refresh spinner and shows a toast. So when a later page fails, pageNum still holds the number of the page that never arrived. The next load-more probably requests pageNum + 1, so the failed page is skipped. The fix is to step pageNum back by one in fail, but only when the failed request was not page 1. A page-1 failure needs no rollback, since every first-page load resets the counter.

The request captures pageNumber. I will also check that pageNum still equals pageNumber before decrementing. If a refresh or another request has moved the counter on in the meantime, a late failure must not drag it back. The field comment needs a small update to say the counter steps back on failure. A test should pin three cases. A failed second page is requested again on the next load-more. A failed first page leaves pageNum at 1. A stale failure after a refresh leaves the counter alone.